The background search page binding can't take its view model or presenter through the standard variable-id path, so generic code holding it as a plain data binding can't wire it up. It also spells the "mark everything for rebind" method differently from the data binding framework, so callers using the usual name won't reach it. This page should behave like a normal data binding for variables and full invalidation, matching the other binding classes.

Today BackgroundsSearchPageFragmentBindingImpl exposes typed setters, setViewModel and setHandler, but does not override setVariable. Anything that assigns variables by BR id, such as a shared adapter or an include, has no way to set them through the binding base type. The dirty-everything method is called markAllDirty, and the constructor calls it once the click listener exists. The framework's name for this is invalidateAll, so a caller going through the base class probably doesn't hit this class's flag reset. I'm guessing that setVariable is declared abstract on the base and that the class won't compile without it, but I still need to check that. I'll rename the method to invalidateAll, keeping its body and its initial-binding-bit comment, and update the constructor call.

For setVariable I'll import BR and dispatch BR.viewModel to setViewModel with a cast to BackgroundsSearchPageFragmentViewModel, and BR.presenter to setHandler with a cast to BackgroundsSearchPagePresenter. Any other id returns false. I'm keeping the typed setters rather than writing the fields directly, so the dirty flags and notifyPropertyChanged behave the same whichever path a caller takes. If an object of the wrong type is passed, the cast throws, which is the expected contract. The sibling bindings in this set need the same setVariable override, and all of them except InlineBackgroundsBindingImpl, which already calls invalidateAll, need the rename.

A test should check that setVariable returns true for viewModel and presenter and that the values reach the binding. It should check that an unknown id returns false. It should also check that construction still leads to a first executeBindings that sets every bound view.